Several profile-screen tests each carry their own identical private helper that scrolls a row onto the screen and then taps it as a finger would. The company-form test does its own version with a manual scroll. This duplication makes the tests drift apart and clutters each file. One shared way to scroll a view into sight and tap it is wanted, used by all these tests.

Right now the language, change-password, notification, account-settings and profile-entries tests each define a private tapRow(row: View). Each copy calls requestRectangleOnScreen with a Rect covering the row, settles one pass with ReportTestSupport.settle(1) { false }, then calls ReportTestSupport.tapDrawn. The copies are word-for-word the same, and each file imports android.graphics.Rect, and usually View, only to support it. AddCompanyTest instead calls scrollView.scrollTo with view8's bottom before tapping. That ties the test to the form's scroll container and to an exact offset.

I'll move this behaviour into ReportTestSupport, next to tapDrawn and settle, as tapScrolledTo(view). Nothing in it is specific to the profile, so its doc says "its screen" rather than "the profile". Then every call site uses it, and the local helpers and their now-unused imports go away. Switching AddCompanyTest to requestRectangleOnScreen means the view's ancestors do the scrolling, as they would for a finger, instead of the test choosing a scroll offset. The existing assertions already pin down the behaviour. Each tapped row must still open its screen, sheet or dialog. For the company form, the screen-access page must still show the first rights group.